After ByteWriter packs data through BytePacker.encode, the writer's offset moves forward by the full input count rather than by the number of packed bytes written. This leaves gaps and misplaces later writes. The offset should move by the packed size, (count + 1) / 2.

Right now, after calling BytePacker.encode, the code reads writer.offset into current. It then sets the offset to overlap + (current ^ count | overlap), where overlap is current & count. That expression is an add written with bit operations, so it always equals current + count. The encode step packs the input, and the bytes it actually uses come to (count + 1) >> 1, which is count halved and rounded up. With offset 8 and count 4 the writer lands at 12 when it should be at 10. Every write after that one starts too far ahead.

I'll compute the packed size once as (count + 1) >> 1 and keep the same add-by-bits form with that value in place of count. That keeps the style of this block, and the identity still holds. I'll update the comment and its example to match. Rounding up matters for odd counts: a count of 1 must move the offset by 1, not 0. I'm assuming count is non-negative here. It's worth checking that BytePacker.encode really writes exactly that many bytes. A test should check the offset for even and odd counts, including 0 and 1, and that two writes in a row are contiguous.